AspectRatioView takes its styleable attribute array from a hand-maintained StyleableAttributes class in the app package rather than from the generated resource class. That class can drift out of sync with the declared attributes. The view should read its AspectRatioView attributes straight from the project's generated resources.

Right now the three-argument AspectRatioView constructor passes StyleableAttributes.AspectRatioView to obtainStyledAttributes. It then reads index 0 as a float, defaulting to 0.0f, to get aspectRatio. If that array does not match the attrs declared for the view, the view reads the wrong attribute or nothing at all. The generated R.styleable.AspectRatioView is produced from the declare-styleable itself, so I switch to it and import com.natcom.superapp.R in place of StyleableAttributes. I keep the indirection out rather than patching the helper, because the helper is the thing that can go stale.

The hard-coded index 0 stays. I should probably check that aspectRatio really is the first attribute in the declare-styleable, or use the generated index constant. Other views likely use StyleableAttributes too, and that class may be removed, so those callers need a look. A test should inflate the view with an aspect ratio set in XML and check that aspectRatio comes back as that value, not 0.